The request codes that activities pass to startActivityForResult for attachments (taking a photo with the camera, picking from the gallery, and choosing a file from the device) are named only by position: first, second and third. Anyone reading an onActivityResult handler has to remember which number means which source, and it is easy to wire a new attachment flow to the wrong branch. I want these shared codes to say which source they stand for, applied the same way in every screen that uses them. The app's behaviour should not change at all.

This activity launches three kinds of pickers: ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, ACTION_PICK on the external images store, and the FileChooser activity limited to jpg and jpeg. It tags them with App.firstRequestCode, App.secondRequestCode and App.thirdRequestCode. onActivityResult then branches on those same codes. The camera branch returns early if picturePath is null or empty. The gallery branch resolves MediaStore.Images.Media.DATA from data.getData(). The file branch also checks that data is not null. Nothing in the handling is wrong. The problem is that "first/second/third" says nothing about which branch is which.

So I am renaming the constants in App to cameraRequestCode, galleryRequestCode and fileRequestCode, and updating every reference. I considered adding a comment beside each constant, or defining local aliases in each activity. Both would leave the vague names in App as the real source, so a direct rename is cleaner. The values of the constants should stay exactly as they are, so that launching and result handling remain matched. In this file that means the three checks in onActivityResult, startActivityForResult in the file chooser and pickPhoto, and the camera launch near the end.

The same constants are used in InspectionObservations, SorSectionD, SpecialInspection and Survey, and probably in other activities too. All of them have to move together or the build breaks. A leftover old name should fail to compile, so the compiler will catch a missed usage rather than letting a branch go silently dead. Once I have renamed the constants, I still need to grep the project for any remaining firstRequestCode, secondRequestCode or thirdRequestCode. The edge cases inside the branches, such as the null-data guard on the file path and the empty-path return for the camera, stay as they are.

There is no behavioural change to test beyond the build succeeding. A quick manual check per screen is worthwhile: confirm that a camera photo, a gallery pick and a device file each reach the matching branch and add an entry to pictures and titles.